Presenters report outcomes to the user through a mix of differently named view calls. There are success messages, plain toasts used for every kind of error, and failures when data loading fails. The feedback should say plainly whether something succeeded or failed, so success and error messages look different. They should also be named the same way across all screens.

Today RemarkPresenter shows showSuccess with the server message when the code check passes. Any other result, along with onFailure and onNoNetwork, goes through a generic showToast, whether it gets a message string or the R.string.no_network resource. The view API does not tell errors apart from neutral toasts. Several presenters also use showFailure for list-load errors. I'll rename these calls to showSuccessToast and showErrorToast in this presenter and its siblings: UploadPresenter, TogglePresenter, and the authorization presenters, where showFailure becomes showDataError. That keeps one vocabulary instead of patching one screen.

The control flow stays the same. hideLoading still runs first, and showRemarkUpdated still gets the code as a decimal string. Both overloads, string and resource id, must exist on the error method. The view contract interfaces and every implementing activity or fragment need the renamed methods, probably with distinct styling. Tests should check that a rejection, a failure and no network each call showErrorToast and never showSuccessToast.